The child account manager has fallen out of step with the rest of the session code. Its four requests (fetching child profiles, deleting a child, creating a child, and switching the account's kid status) are still built around the old media-info argument, and its handlers still log through the old common utilities. Worse, when a kid-status change completes, the new value is stored on a generic session flag rather than in the signed-in user's info, where the rest of the app looks for whether the user is a kid. The child account flows should keep working as before, with the kid status landing where it is actually read.

Today `ChildAccountManager` builds each request the same way: a handler bound to `this`, then `mediaInfo` as the second argument, then request-specific values. This is true for `GetMultiAccountsRequest` in `refreshSettings`, `DeleteChildRequest`, `UpdateKidStatusRequest` in `setAccountActive`, and `CreateChildRequest`. Each is sent through a fresh `RequestManager2`. The inner handlers log through `CommonUtils.logDebug()` in their create and clear callbacks. `SettingsUpdateHandler` stores the requested `enabled` value, and in `clearState` it writes that value to `SessionManager2.getCurrentSession().enabled`.

The last of these is the real problem. Other parts of the session code now read user data through `SessionManager2.getUserInfo()`. For example, the welcome step reads the display name there, and the login manager reads profile name and picture there. A kid-status toggle that lands on the current session object is probably never seen by whatever checks whether the user is a kid. So in `clearState` I write `this.enabled` to `SessionManager2.getUserInfo().isKid`. Its timing stays as it is: it still runs once per request, in `clearState`, using the value captured when the handler was built. I will reread the comment in `setAccountActive`, which talks about the session's enabled flag, so that it describes the new target.

For the request constructors, I pass `dispatcher` where `mediaInfo` went. Nothing else in the argument order changes: the handler comes first, and the id, the enable flag, and the child's name, email, birthdate and `setsDOB` keep their positions. This assumes the request classes now take a dispatcher as their second parameter, and that `ChildAccountManager` has a `dispatcher` field. Both probably come with the wider change, but I need to confirm the field exists and is set before any of these methods can run. I could keep `mediaInfo` and add an overload. I won't, because that would leave two ways to build the same request, with one of them heading for removal.

The logging switch from `CommonUtils.logDebug()` to `DebugLog.logDebug()` is mechanical. It matches the new licence-refresh code, which already logs through `DebugLog`. I leave the handler bodies otherwise untouched. Some of them look like leftovers: `createState` reads `request.payload` into an unused local, and `SettingsUpdateHandler`'s `createStateFor` and `clearStateFor` call `SessionManager2.getCurrentSession()` and discard the result. Cleaning those up is a separate decision. The listener callbacks `onChildProfileLoading` and `onChildProfileLoaded` stay exactly as they are.

A test should pin down the kid-status path. After `setAccountActive(true)` completes and `clearState` runs, `getUserInfo().isKid` should be true. After `setAccountActive(false)`, it should be false. The value should come from the handler's captured flag, not from anything read later. Another test should check that each of the four requests is built with the manager's dispatcher and its original trailing arguments. The ones worth covering are the delete id and the create fields in order. Finally, the child profile listener should still receive its loading and loaded callbacks around a delete.